The multi-backend password module logs through DebugLog with bare numbers for severity and facility, such as 2 and 64 for errors and 32 and 64 for trace messages. Nobody reading the code can tell which level or subsystem a call means without looking up the numbers, and a wrong value is easy to miss in review. The same magic numbers appear in the login step, cache login, session constraint and password policy modules. Every such call should use the project's named log severity and facility constants. What gets logged, and where it is routed, must not change.

In MultiBackendPasswordModule, each error path builds a UamsOperationException, UamsSecurityException or UamsVerificationException, passes it to DebugLog.log(2, 64, e) and then throws it. These paths cover a missing security callback, the 700001 and 1700004 parameter checks, the four catch blocks around callback.changePassword and callback.validatePassword, and the 700018 failed-validation case. When toTrace is set, a successful change or validation is logged with DebugLog.log(32, 64, ...). The 2 marks error severity, the 32 marks debug severity, and the 64 marks the credential service facility. None of that can be read from the code itself.

I plan to switch every call to the named constants in UamsLog: S_UAMS_ERROR instead of 2, S_UAMS_DEBUG instead of 32, and F_UAMS_CREDENTIAL_SERVICE instead of 64. I considered declaring private static finals in each class, but that copies the same mapping into every module and lets the copies drift apart. Changing DebugLog's signature to take a typed level would be cleaner, but it touches every caller in the project. That is a larger change than this cleanup needs. Pointing at one shared set of constants keeps the call shape unchanged and gives reviewers one place to check the meaning.

This only preserves behaviour if each constant's value matches the literal it replaces. Before relying on that, I need to confirm in UamsLog that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, S_UAMS_WARNING is 4, F_UAMS_CREDENTIAL_SERVICE is 64 and F_UAMS_LOGIN_SERVICE is 1. If any of them differs, messages would quietly move to another severity or be filtered under another facility. Nothing would fail to compile, so the mistake would go unnoticed. The calls stay as they are otherwise: the exceptions, message codes, msgParams and the toTrace guards around the debug messages keep their current form. Only the two integer arguments change, and each file gains the import of mellano.uams.log.UamsLog.

The facility depends on the file. The password and password-policy modules log under the credential facility, 64. MultiBackendAuthStepModule, StepCacheLoginSpModule and LimitedSessionsNumberConstraint log under facility 1, which is the login service. In the session constraint, the expired-session path logs at debug and the generic failure path logs at error. The auth step module also has one level 4 message, about an unparsable callback login type, which maps to the warning constant. I have to translate each call by the literal it actually uses, not by the module it sits in, so a debug call never becomes an error. A project-wide search for DebugLog.log calls with numeric first arguments should find any remaining ones in the other affected files.

The new import sits among the mellano.uamsimpl imports instead of in sorted order. That is harmless to the compiler, though an import organiser may move it later. I expect no behavioural difference anywhere, since the same objects and strings reach DebugLog.

A test should pin down the constant values themselves, checking that error, debug and warning are 2, 32 and 4, and that the credential and login facilities are 64 and 1. That way a future edit to UamsLog cannot silently change routing. A second check could capture DebugLog output while a security callback throws OperationException during changePassword. It should verify that the 1800005 exception is logged once at error severity under the credential facility and then rethrown.